On the checkout screen, the payment, shipping and review-order views are created with the application base context instead of the activity. Because of this they miss the activity's theme and styling, and they can misbehave when they open dialogs or pickers. These views should be themed like the rest of the activity and work properly.

Right now getEnterPaymentInformationView, getEnterShippingInformationView and getReviewOrderView in CheckoutActivity build PaymentView, ShippingView and CheckoutReviewOrderView from getBaseContext(). That context is the ContextWrapper's base, not the activity. Views inflated with it don't get the activity's theme attributes, so styling comes out wrong. Anything that needs an activity context, such as showing a dialog or a popup from inside the view, or casting the context to an Activity, will likely fail or look wrong. The fix is to pass `this`, the activity itself, since these views belong to its window. I don't want getApplicationContext() either, because it has the same theming problem.

Other places in the project probably use getBaseContext() to build views or adapters the same way, so I should search for those and look at each one. A good test creates each of the three views inside the activity and checks that the view's context is the activity, or that a themed attribute resolves to the activity theme's value.